The online-subject search results fragment breaks when Android recreates it, for example after rotation or process death. It comes back through the empty constructor with no search type and no search text, so the next request goes out with "null" as the type. The list state is also wrong in two cases. When the server answers "-200" while the device is online, a pending pull-to-refresh or load-more never finishes. After an earlier empty result, the "nothing found" view can stay visible over real results. Recreation should keep the search working, and the list should always settle into a correct state.

Today the fragment gets its typeMap and searchContent only from the two-argument constructor. The comment on it already says that after recreation both fields are null. PostList depends on typeMap and sends a missing "type" as "null", so a recreated fragment sends a broken request. The fix is to persist what PostList actually uses. That is the "type" value, stringified the same way PostList already treats it, plus searchContent. I write both in onSaveInstanceState and read them back in onCreate. A Serializable HashMap in the bundle would also work, but the map is typed with Object values, and rebuilding a one-key map from two strings is simpler and predictable. I only restore when typeMap is null. A retained instance, or one that still has its constructor arguments, keeps what it has. I also update the constructor comment and the PostList comment so they describe the restore path.

The "-200" branch currently does nothing except call initNoNetView. If the device is actually connected, the XRecyclerView spinner for a refresh or load-more stays stuck, and isLoadMore or isRefresh stays true. On load-more, pageno was presumably incremented before the request, so I decrement it. Then the same page is asked for again, which matches what the generic error branch appears to do. I also end the load-more and put the message in tv_status. On refresh I clear the flag and call refreshComplete. I still call initNoNetView afterwards, so the offline behaviour is unchanged.

In the success path with a non-empty list, ll_nothing_layout is never hidden. A previous empty search therefore leaves the empty view showing over the new data, so I set it to GONE there.

Edge cases. When typeMap is null at save time I skip "type", and on restore getString then returns null, which PostList turns into "null" as before. That is acceptable because this only happens if the fragment was never given a typeMap. The code does not check that pageno is above zero before decrementing, so the load-more ordering still needs a look. Tests should cover these points. First, save and restore with the empty constructor should bring back the type and searchContent. Second, a "-200" response while connected during load-more should reset isLoadMore, restore pageno and stop the footer. The same response during refresh should stop the header. Third, a non-empty result after an empty one should hide the empty view.